Profile export and import leave files open when something fails partway. If writing the profile JSON or reading an imported file throws, the writer or reader is never closed. Separately, LUT names listed in a profile go straight into the file lookup and the zip entry name. A name with folder parts can reach a file outside the LUTs directory and produce a nested entry under "luts/". Streams should always close, and bundled LUTs should come only from the LUTs directory as flat entries.

In the export path, a FileWriter is opened on `dir`, written with `root.toString(2)`, then closed by hand. If the write throws, control jumps to the catch for `e2` and the writer is left open. `importProfile` has the same shape: the BufferedReader over a FileReader is closed only after the read loop finishes normally. I'll wrap both in try-with-resources so they close on any exit. The enclosing try/catch stays as it is, so failures still go to the existing handlers, and the rest of each method is unchanged. The logging after the write and the JSON parsing after the read run only once the stream is closed, which is fine.

For the bundle, `lutName` comes from profile data and is joined to `Dirs.getLutsDir()` unchanged, and also used verbatim in the `ZipEntry` name. I'll reduce it to its last path part with `new File(lutName).getName()` and build the entry name from `lf.getName()`. That keeps the lookup inside the LUTs folder and makes entries flat. I prefer this to rejecting names that contain separators, because plain names behave exactly as before, and a name with folder parts still resolves to a same-named file in the LUTs folder if one exists. The existing `isFile()` check still skips missing files. Tests should cover an export whose LUT list includes a name with "../" or a subfolder, checking that the zip entry is just "luts/<basename>". They should also check that a normal name still bundles, and that an import of a malformed file still returns through the error path.